The set of widgets to skip in the widget transformer is named as if it held widget ids, but it is matched against widget titles. The comment has to warn "title, not id", and anyone filling the set from the name alone would put ids in and see nothing filtered. The name should say that it holds titles, and the filtering behaviour should stay exactly as it is.

Today `removeWidgetIds` is a package-private `Set<String>`. In `transform()`, any widget whose `getTitle()` is in the set is skipped. The Javadoc on `transformWidget` says it returns null when the widget's title is in the set. So the contents are titles, and only the Javadoc comments correct the name. One option is to match on an id instead, so the name becomes true. I don't want that, because it silently changes what existing entries mean for any caller that already puts titles in. Renaming the field to `removeWidgetTitles` keeps the behaviour and makes the name honest. The "not id" aside in the Javadoc can then go, and the `transformWidget` doc should refer to the new name.

Because the field is package-private, other classes in the same package may read or fill it. Those uses still need a look and must move to the new name; the compiler should flag any I miss. The timing caveat stays as it is: constructors that take widgets convert at once, so later entries affect only `transformWidget`. A test should check that a widget whose title is in the set is left out of the result list and makes `transformWidget` return null. It should also check that a widget not in the set is still converted.